Several logging paths lose events or report the wrong outcome. When a realtime exception upload returns an unsuccessful result without throwing, the event is simply dropped instead of being kept locally for a later sync. Database save failures are swallowed, so callers believe the save worked. A failed sync can call the completion callback twice, first with an error and then with success. Repeated upload failures nest the failed payload inside itself again and again. Two sync requests arriving together can both start a cycle. Events should be kept, and each outcome reported once and accurately.

Right now the realtime exception path calls uploadEvent and passes the boolean straight to handleWriteResult, then to onComplete. Only a thrown exception reaches the catch block that writes the event locally. An upload that returns false, which is a normal failure and not an exception, goes to handleWriteResult, probably becomes an error, and the event is gone. I want the false case to behave like the throwing case: write the event with writeToLog and report a wrapped ArityLoggingException. If writeToLog hands back no error of its own, I still need a non-null cause, so I fall back to a generic "Exception Upload Failed" exception. Keeping the true branch on handleWriteResult leaves success reporting as it is.

That fallback only helps if local writes can report failure. saveEventToDatabase catches everything, logs to the device log, and returns normally, so whatever calls it sees success even when the DAO threw. I rethrow after the device log entry. This moves the failure to the callers, and I still need to check that writeToLog and any other caller catch it and pass it to their callbacks instead of letting it escape a coroutine.

In sync, the catch block calls onComplete with a "Sync Failed" exception. The code after the try runs either way, and endSyncCycle calls onComplete(null) as well. A failing sync therefore reports an error and then success. I don't need to move endSyncCycle into a finally block, because the catch already lets control reach it either way, so isSyncing is still cleared and deleteSyncedItems still runs. Instead I record the failure in a local variable and pass it to the single onComplete inside endSyncCycle. The callback then fires exactly once, with the real result.

checkAndStartSyncCycle reads isSyncing and the interval, then sets lastSync and isSyncing. That check-then-set is not atomic, so two concurrent callers can both pass the check and both launch a cycle, even though the comment promises a second caller is skipped. I wrap the check and the assignments in synchronized on the impl instance. The launch itself stays inside but does not block.

logBeforeRetry stores the whole stringified payload under "exception.failed_payload" and logs it as a new exception. If that upload fails too, the next payload contains the previous one, and it grows without bound. I skip the detail when the stringified payload already contains that key.

Tests should cover five things. First, uploadEvent returning false leads to a saved event and a non-null exception. Second, a DAO save error reaches the writeToLog callback. Third, a throwing fetchDatabaseModels gives exactly one onComplete call, carrying the error, and isSyncing ends up cleared. Fourth, two concurrent forced syncs launch one cycle. Fifth, a payload that already has the key gets no second copy.